Shipping-address submission crashes the app whenever the server answers with a 400 whose body does not carry a phone-number error under the shipping address (for example, an error about another field). Separately, when completing an online order fails at the network level, the user gets no clear message. The app should never crash on an unexpected 400 body. It should show the specific phone-number error when one is present and a general "failed to save address" message otherwise. A network failure while completing the order should tell the user the order could not be completed.

In both address calls in Shipping_Process, a 400 response is parsed with Gson into ErrorPhone, and the code then chains getErrors().getShippingAddress().getPhoneNumber() straight into Toast.makeText. The server probably returns 400 for several validation problems. If the body has no errors object, no shipping-address entry, or no phone-number message, one link in that chain is null and the app throws. The parsed model itself can also be null. I want to guard each step: show the phone message when every level is present, otherwise show a generic string resource. I'm using a resource rather than the raw body so the text stays localized. I'll apply the same guard in both places, because the two handlers are identical.

I could catch the exception instead, but an explicit null check makes the fallback visible, and it doesn't hide unrelated bugs. The check must include the final getPhoneNumber() value, because Toast.makeText with a null CharSequence is not something I want to depend on. The error-body read itself stays as it is. I'm leaving that alone for now.

In the onFailure for FinishOnlineResponse, the code currently broadcasts "Complete_orderquick" through BroadcastHelper. That looks like the same signal used for a successful completion, so it probably makes the UI act as if the order finished. I'll replace it with a toast that uses a new failure string. Both strings, failed_to_address and failed_to_complete, need to exist in the resources. Tests should cover a 400 with a full body, a 400 with a missing shippingAddress or phoneNumber, and an empty JSON body. They should also check that a network failure on completion shows the failure message and does not fire the completion broadcast.